The banner pager loads its images through Glide using cryptic calls like `m.c(...)`, `.d(...)`, `.j(...)` and `.a(...)`, which don't match Glide's documented API. The image load should read as ordinary Glide usage. That keeps it understandable and keeps it consistent with the other screens being moved to the same style.

For each page, the banner holder maps the virtual position onto a real item with `position % data.size()`. It then loads that item's `img` into `iv_banner_icon`, using `default_icon` for both the loading state and the failure state. Right now the load goes through `com.bumptech.glide.m.c(...)` and single-letter methods whose meaning is unclear from the names. I have to infer it from the arguments: the context, the URL, the same drawable passed twice, and then the target view.

I'll express the same call as `Glide.with(MyApplication.getContext()).load(...).placeholder(...).error(...).into(iv_banner_icon)`. The application context stays as it is, so the lifecycle behaviour is unchanged. The modulo mapping, the title text and the click handling are untouched as well. The same conversion has to happen in the fragments and the button holder that use the short forms. A quick check should confirm that banners still show `default_icon` while loading and when a URL fails.